Two chat tests repeat the same five-step camera flow word for word: open the "+" panel, pick the camera item, read the output path from the camera intent, write a JPEG of a given size there, and deliver the result back to the chat. The only difference between the copies is the picture size. This duplication makes the tests noisy and means any change to how the camera is driven has to be made in several places. I want this flow expressed once in the test class and reused, so each test reads as what it checks rather than how it clicks.

Right now both `cameraPhotoIsScaledUploadedAndShownAndAReceivedOneOpensItsOriginal` and `photoUploadKeepsItsOwnIdWhenTheNextPhotoIsTakenMeanwhile` inline the same sequence. Each clicks `image_add` and performs an item click at position 1 on the `add_viewpager` grid. It then takes the next started-for-result intent from the shadow activity, writes a JPEG at the path in `MediaStore.EXTRA_OUTPUT`, and calls `receiveResult` with `RESULT_OK`. Only the width and height passed to `jpeg` differ: 1200×900 in one test and 2400×1800 in the other.

I'll pull this into a helper in the helpers section that takes the chat activity plus width and height. It declares `throws Exception` because the inline code already runs inside tests that throw. I'm making it static. That probably works only if `click`, `grid` and `jpeg` are static helpers themselves, which I need to check, since an instance method would not compile from a static context. A broader helper that also waits for the upload isn't a good fit. The second test deliberately does something between delivering the photo and waiting: it clicks the camera item again "while the first is still being scaled". Waiting inside the helper would break that timing.

In the second test, only the first photo goes through the helper. The second grid click stays inline because it has to happen without the full result round-trip. The camera `Intent` variable in both tests is only used within the extracted steps, so nothing after the call needs it. I still need to confirm that the imports for `Intent`, `Uri`, `MediaStore` and `Activity` stay in use, and they do, now from the helper.

This is a pure test refactor, so behaviour shouldn't change. The existing assertions are the check: the 600×450 scaled dimensions in the first test and the matching uuid in the second. Both tests must still pass unchanged after the extraction.